The hidden-message conversation view no longer matches the reworked inbox code. The inbox view model now exposes its state differently, and the per-message display type, the compose/send action and the relative-time formatter field have all changed. The card that opens a sender's hidden messages still refers to the old pieces, so it no longer builds. It needs to work against the current inbox API and keep its existing behaviour. It should list only the selected sender's messages in order, with a relative time label and a sent/received flag, and still offer the back and send actions.

Today, the variant of `HiddenMessageCardLambda.g` that renders a conversation reads all messages from `inboxViewModel.store.state.getValue()`. It keeps the ones whose `senderHash` equals the selected sender's (via `j7.j_2.a`), sorts them, and maps each to an `InboxMessageUi`. That mapping uses the id, the body, a label from `RelativeTimeFormatter.format(currentTimeMillis, message.timestamp)`, and `sent` set only when `type` equals "sent". It also reads `RelativeTimeFormatter.formatter` into a local. The conversation action is remembered under `composerImpl.h(inboxViewModel)` as an `InboxActionLambda(1, inboxViewModel, selectedConversation)`. The inbox rework removed or renamed each of these. The view model now exposes `uiState`, the formatter field is `dateFormatter`, the bubble type is `app.inbox.MessageBubble`, and the action lambda is `app.inbox.ComposeLambda`. The same broader rework shows up elsewhere too, for example the report dialog's move to `app.sync` outcome types and new state fields.

I am going to point this card at the new surface and nothing more. I could keep thin adapter classes under the old names, or a `store` alias on the view model. But that would leave two ways to reach the same state and keep dead types alive, so it is cleaner to follow the rename. The filter, the sort, the "sent" comparison and the no-key caching of onBack stay exactly as they are, so the screen behaves the same. I also widen the `unit` local from `z_2` to `Object`. It is only returned as the unit value, so the looser type costs nothing. The two now-unused imports go away.

Edge cases stay as before. A message with any `type` other than exactly "sent" is shown as received. Messages from other senders never appear, even though the list comes from the view model's state rather than from the inbox state passed in. The action is rebuilt only when the view model instance changes. I should still check that `ComposeLambda` with variant 1 does what the old lambda's variant 1 did, because the index has to line up. I should also check that `MessageBubble`'s constructor takes id, body, label and sent in that order.

A test should pin down several things. Only the selected sender's messages are rendered, in sorted order. The sent flag is true only for "sent". The time label comes from the formatter. Invoking the conversation action reaches the view model with the currently held selected conversation.